When a topic has no comments, the comment tab stays blank instead of showing the "暂无内容" empty-content message. The praise ranking list has the same fault. A user should see the empty message on every tab that has nothing to show, so an empty list reads as empty rather than broken or still loading.

Right now, when a load finishes with zero comments, the fragment inflates R.layout.empty_content with a null parent and passes it to listView.setEmptyView. AdapterView only toggles the visibility of the view it is given. It never adds that view to the hierarchy, so a detached view never draws. The inflation also depends on the fragment's activity field, which is released in onDetach. I could add the freshly inflated view to a parent inside the callback, but every empty reload would then stack another copy. So I inflate it once in onCreateView, using loadMoreContainer as the layout-params parent without attaching. I set it to GONE so it stays hidden until the list takes it over, add it to the container, and hand that same instance to setEmptyView. The ranking fragment's three call sites get the same treatment, including onNoNetwork, and the stale detach comment in the praise fragment goes.

I still need to check that loadMoreContainer lays out an extra child sensibly, probably overlapping the list. The test should open a topic with no comments and no praise. It should see "暂无内容" on the first tab, then, after switching to the second tab, see the text twice at once.